DropdownIconMenu ignores the `expandedState` parameter it accepts, so the menu always starts closed no matter what the caller passes. Callers need to be able to open the menu from outside, or start it open, with the icon button still toggling it afterward.

Right now `dropdownState` is remembered with a fixed `mutableStateOf(false)`. The menu is composed only when that flag is true, and only the icon button sets it to true. `expandedState` is handed straight to EntainContextualMenu, but that call happens inside the `if (dropdownState)` branch, so it never decides whether the menu shows. A caller passing true gets nothing. The fix is to seed the flag from `expandedState`. I also key `remember` on `expandedState`, so that when the caller changes the value the local state resets to it. Another option is to make the component fully controlled through a callback. That would change the signature for every caller, so I'm keeping local toggling.

One edge case: if the caller keeps passing true and the user dismisses the menu, it stays closed until `expandedState` actually changes value. That is because the remember key doesn't change. I'll update the comment to say `expandedState` only sets the starting value. Tests should check three things: passing true shows the menu on first composition, changing the parameter resets the flag, and dismissing still calls `onDismiss` and closes the menu.